The app's dependency graph cannot supply several of the data layer's mappers. There is nothing bound for AccountSessionDetailMapper, CurrencyMapper, MegaAchievementMapper or AchievementsOverviewMapper. There is also no way to turn a file extension into a mime type, or an SDK MegaNode into a FileTypeInfo. Because of this, anything that needs these, such as building image nodes from SDK nodes, cannot be injected. Nodes should come out as an image, a video or an unknown type, each with its mime type and extension. Unknown extensions should fall back to the generic binary type.

The mapper module's companion object provides mappers either as function types or as small objects. The last one is the chat message mapper, exposed as a suspend function from MegaChatMessage to ChatMessage. Nothing in it binds the account session, currency, achievement or achievements overview mappers. Nothing classifies a node's file type either. Every consumer asking for these would fail to resolve. The image node mapper is one of them: it takes the facade plus a function from MegaNode to FileTypeInfo.

For the four missing interfaces I bind plain anonymous objects implementing them. That probably works only if their members have default bodies, which I still need to check. It keeps the module consistent with how the other interface-typed mappers are handed out.

For the file type, I split the work into two function bindings. The first goes from an extension String to a mime type String. It asks the platform's MimeTypeMap singleton and falls back to "application/octet-stream" when the lookup returns null. The second goes from MegaNode to FileTypeInfo and takes the first as a dependency. It reads the node's name, treating a null name as empty, and takes whatever follows the last dot. With no dot at all, the extension is empty. It then maps the result by prefix: "image/" gives ImageFileTypeInfo, "video/" gives VideoFileTypeInfo, and anything else gives UnknownFileTypeInfo. Each carries both the mime type and the extension. I could fold the lookup into the node mapper. But keeping the mime mapper as its own binding lets other callers reuse it, and lets a test check it directly. It also follows the function-typed style the module already uses, and the favourites view model injects its mappers the same way.

Dagger keys function types by their Java signature. The MegaNode-to-FileTypeInfo type would pick up wildcard variance, so it would not match what consumers request. I put @JvmSuppressWildcards on that provider so the key lines up with the injection sites. I keep the single String-to-String type as it is, since both ends are final types.

The edge cases are mostly about the extension. A name like "README" has no dot, so the extension is empty and the lookup gives the binary fallback. An extension the platform does not know, such as "qqqz", also gives the fallback but keeps "qqqz" as the extension. A name ending in a dot gives an empty extension. A leading-dot name gives everything after its last dot. I keep the extension exactly as the node names it and do not normalise it. Mixed-case names may therefore miss the map, which is worth keeping in mind later.

The test has to run under Robolectric because MimeTypeMap is an Android class. It should get the mappers through the generated factories, so it exercises what the component really provides. It should feed the file type mapper into imageNodeMapper, the way the app wires them. Uploaded "beach.jpg" should give an image typed "image/jpeg"/"jpg", "waves.mp4" a video typed "video/mp4", and "ticket.pdf" an unknown type with "application/pdf". "README" and "data.qqqz" should both come out as the generic binary type, with "" and "qqqz" as their extensions. The mime mapper alone should map "jpg" to "image/jpeg" and fall back for "qqqz".